The temperature entry screen's wheel picker is meant to keep a reading between 34 and 43 degrees. Nothing in the activity tests checks that a user can't leave it at, say, 44.5 or 33.2 after scrolling. A regression here would let implausible temperatures be saved. The wanted outcome is a test that fails if the picker stops pulling out-of-range values back to the nearest allowed one once scrolling ends.

The existing tests in TemperatureNewActivityV2Test start the activity and check things like the tips page URL in wv_tips, but none touch the TemperatureItemPicker found at R.id.picker_temp. The picker exposes setItem with four wheel indices and reads them back through getONEIdx, getTWOIdx, getTHREEIdx and getFOURIdx. The correction probably happens in its onScrolling listener when onScrollingFinished fires. So the most direct test is to set an out-of-range combination and invoke that callback myself, rather than simulating real wheel gestures under Robolectric. Because I pass null for the wheel, I cast it to WheelView so the call resolves to the right overload. That means importing com.landaNix.util.WheelView, and onScrolling has to be reachable from the test, which still needs a look.

I cover both sides. setItem(0, 1, 4, 5) is 44.5, and I expect indices 0, 1, 3, 0 afterwards. setItem(1, 0, 3, 2) is 33.2, and I expect 1, 0, 4, 0. Presumably these are the encodings of the upper and lower bounds, and the fractional wheel resets to zero. I compare all four indices as one List so a failure shows the whole state at once. List.of needs a newer Java API level, so the test toolchain may need checking. In-range values and the exact bounds themselves are left for later if this proves fragile.